FireSimulation builds its fire-state and wind messages with bare numeric module and message codes (8/708 and 4/413). Readers can't tell what these messages are, and the codes can drift from the shared message definitions. The fire-state and wind messages should refer to the named module and message-type definitions, like the other simulation classes, without changing what gets sent on the wire.

FireSimulation has two message builders that pass literal integers to the Message constructor. The fire-state builder uses module 8 and type 708. The wind builder uses module 4 and type 413. Other server classes such as SimulationTimer and AmmunitionSimulation are moving to named MessageInfo entries like ModuleSession and SessionSetTime. Keeping magic numbers here would leave this class as an inconsistent, hard-to-audit exception.

I want the names ModuleMap with MapFireSate for the fire state, and ModuleSession with SessionSetWind for the wind. I'll use the MapFireSate spelling as MessageInfo defines it rather than rename it here. The fix is only correct if those constants equal 8, 708, 4 and 413, because clients still dispatch on the raw numbers. I still need to check their values in MessageInfo. A test should confirm that the fire-state and wind messages still carry exactly those module and type numbers, along with the Time and Speed payloads.